The hand-written Dagger components, SplashComponent among them, call the arms library's app component through names like a_2, b(), f(), a() and base.f.a(...). This is unreadable and fragile. Each call should use the library's descriptive API: the AppComponent type, its repository manager, Gson and application accessors, and the presenter-injection helper. Behaviour must stay the same.

SplashComponent today takes its app component as com.jess.arms.a.a.a_2. It builds an AppModelFactory provider from app.b(), app.f() and app.a(), wrapped in InstanceFactory, and injects the presenter with com.jess.arms.base.f.a. Nobody reading these names can tell what they return. The same pattern repeats across the sibling components: Web, Register, Message, Evaluation and the order-detail ActivityComponent. So I want to switch every one of them in the same pass to com.jess.arms.di.component.AppComponent and its named accessors. That way the project does not mix the two spellings.

The mapping has to be exact, because argument order into the model factory matters. b() becomes repositoryManager(), f() becomes gson(), and a() becomes application(). Elsewhere, c() is rxErrorHandler(), e() is imageLoader() and h() is appManager(). The f.a injector becomes PresenterInjector.injectPresenter. I should check that the library really exposes these names with matching return types. Splash only needs the first three, and the Builder field and setter types must change too. A test should build SplashComponent with a stub AppComponent and confirm that the activity receives a presenter whose model got the right three dependencies.